The calendar month view imports its view, layout and string-array ids from an old resource-id package. That package no longer matches the project's shared id holders, which other screens and the month adapter are moving to. As a result, the month title lookup may not resolve. Point the month view at the shared ids so it builds and shows its title.

MonthView pulls ViewIds, LayoutIds and StringArrays from the bare res package. In setMonthElement it finds the monthTitle TextView and sets its text to the month name, taken from the months string array at index monthElement.month, followed by the year. The other calendar classes are being moved to app.resources.ids. That package holds thin Java holders that forward to the app's R ids, among them monthTitle, monthView and the amcalendar_months array. So I switch the three imports to app.resources.ids and keep the constant names, which the new holders still expose.

Because findViewById from Kotlin comes back as a nullable type, I add a non-null assertion on the title lookup. A missing view then fails right at the lookup instead of surfacing later. This matches what MonthAdapter does for its rows. The months index assumption stays the same: month must be zero-based and in range. A test should inflate the month view layout, check that monthTitle is found, and check that the months array resolves.